The GTT order request and transaction models have been given new field names as part of a wider model cleanup. The equity GTT place-order view model still builds those objects with the old names, so the module no longer compiles. Placing and modifying both single and OCO GTT orders must build again, and each request must carry exactly the same values in the same roles as before. In particular, the two identifiers, the product/caveat flag and each leg's trigger and limit prices must not end up swapped between the renamed fields.

This view model has four builders that produce a `GttOrderRequestModel`: `singleModifyOrderModel`, an OCO modify builder, an OCO place builder and `singleGttPlaceOrderModel`. Each builds a list of `GttPlaceOrderTransaction` legs and wraps it in the request. Between them they use named arguments: `ltp`, `txnType`, `productType`, `triggerType` and `transactionDetails` on the request, and `triggerPrice`, `buyPrice`, `productType` and `additionalLeg` on the legs. The place builders also pass `securityId`, `scripId` and `caveat`. Those parameters no longer exist on the models, so every call site fails to resolve.

The models now use snake_case names that probably mirror the JSON keys the backend expects. I could add secondary constructors or alias properties to the models so the old names keep working. But the nearby view models are being moved onto the new names of their own models, not bridged, so I am doing the same here. That leaves one spelling per field. The values stay the same; only the argument labels change.

The main risk is the mapping, because several new names resemble old names that meant something else. The request's `securityId` held `stockData?.id`, and that value now goes to `pml_id`. The old `scripId` held `stockData?.securityId`, and that value now goes to the new `security_id`. If I match by name I would swap the two identifiers. Likewise, the segment-derived "M"/"C" flag that was `caveat` becomes `product_type`. The old request-level `productType` carried `orderState.mktType`, and that becomes `order_type`. On each leg, `buyPrice` becomes `limit_price`, `triggerPrice` becomes `trigger_price`, `productType` (the market type) becomes `order_type`, and `additionalLeg` becomes `sub_type`. The "STOPLOSS" and "TARGET" literals and the "OCO" and "SINGLE" trigger types stay as they are. `ltp` becomes `set_price`, but it is still fed from `getLTP()`.

Some things must not change. The modify builders still send no segment, exchange or ids, and the existing comment says the order is addressed only by the gttId. The OCO modify legs still take their `id` from `formInputModel?.transactionDetails`. That read is on a different model, so it keeps its camelCase name, and I must not rename it by reflex. The single builders still build their one leg with only quantity, trigger and limit price. Leaving `order_type` and `sub_type` unset there is deliberate, because the request-level `order_type` carries the market type for single triggers.

Other code that builds or reads these two models probably needs the same relabeling, such as other GTT screens, mappers, or code that rebuilds a `FormInputModel` from a response. I still need to find those with a project-wide search, since a missed reader would only show up as a compile error. If the models carry serialization annotations, I should also check that the serialized keys did not change in a way the backend would reject.

A test should pin down the field mapping, not just compilation. For an OCO place request built from stock data with distinct `id` and `securityId`, it should assert that `pml_id` equals the stock's `id` and `security_id` equals its `securityId`. It should also check that `product_type` is "M" for segment "D" and "C" otherwise, and that each leg carries the right trigger and limit price and sub type. For the modify paths, it should assert that segment, exchange and both ids are null, and that the leg ids come from the form input's transaction details in first and last order.